The recording dialog fragment and the fragments and activities that open it are written against support-library classes and members with unclear single-letter names (a base class `j`, and `e(...)`, `h()`, `i()`, `p`, `b()`, `a(false)`). This makes the code hard to read. It also does not match the public support-library API that other code and the documentation use. The dialog should be written against the standard public `DialogFragment` API, with the same behaviour as today: the same arguments, mode handling, question picking, recording flow and closing after posting. Callers should open it through the normal public calls.

Today `RecordingDialogFragment` extends a class imported as `android.support.v4.b.j`. Its factory methods store the bundle with `fragment.e(args)`. The dialog is built in an override named `b()`. That method reads arguments from a field `p`, gets the host through `h()` and reads resources through `i()`. After posting it closes itself with `a(false)`. Each of these names stands for an ordinary support-library member, but nothing in the names says which one, so reading or changing the class means guessing. The callers have the same problem. They open the dialog with `.a(c(), "Record")` or `dialog.a(z_2, "Record")`, and the host fragments and activities extend `k` and `c` with lifecycle overrides such as `a(...)`, `p()` and `q()`.

I'll change the fragment to extend `android.support.v4.app.DialogFragment`. Arguments go through `setArguments` and `getArguments()`, and the dialog is built in `onCreateDialog(Bundle)`. The host comes from `getActivity()` and resources from `getResources()`. Closing after posting becomes `dismiss()`. All of this maps onto what the code already does. The `Mode`, `ClassName`, `OtherUser` and `StoryId` keys stay the same. Without arguments `mode` stays 0 and no question is picked. Mode 1 still draws a random entry from `R.array.questions`. The runnable in the record handler still returns early when the fragment has no activity. I'm not keeping an adapter layer over the short names, because that would leave the unclear calls in place. The builder types `b_2.a_2` and the `builder.a.w` assignment also have unclear names. They live outside this fragment's own API, so I'll leave them alone for now and come back to them.

The callers need the same treatment. `MyStoryReplyActivity` and `HomeActivity` become `AppCompatActivity` subclasses that open the dialog with `show(getSupportFragmentManager(), "Record")`. `GlobalStoryFragment` and `MyStoryFragment` become support `Fragment` subclasses with `onCreateView`, `onViewCreated`, `onCreate`, `setUserVisibleHint`, `onResume` and `onPause`. `GlobalStoryFragment` opens the dialog through `show(getFragmentManager(), "Record")`. `HomeActivity.showPage` switches to `setUserVisibleHint`. Other files that still use the short names probably need the same conversion, and I need to check them.

Some edge cases carry over unchanged. The host must still implement `StringCallback`, because the cast in `onCreateDialog` throws otherwise. `R.array.questions` must stay non-empty for `nextInt`. I need to confirm that `dismiss()` behaves like the old `a(false)`, meaning a normal dismissal rather than one that allows state loss. I believe it does, but it is worth checking.

A test should build each factory's instance and confirm that `onCreateDialog` reads the mode, class name, other user and story id from `getArguments()`. It should confirm that mode 1 sets a question from the array and that no arguments leaves mode 0. It should check that posting dismisses the dialog and that the delayed runnable does nothing once the activity is gone. It should also check that both activities and `GlobalStoryFragment` can show the dialog under the "Record" tag.